Several event listeners that keep the read-side entries up to date have edge cases that nothing checks. These include the user's "often buys" list after a large paid order, promotions whose goods map lists goods that no longer exist or has no goods at all, pre-sale updates that change only sales volume, pre-sales created with no quotations, and partial designer updates that should leave other fields alone. Related work also makes clearing a goods item's SPU code drop its SPU. The listener tests should pin these behaviours down so that regressions in the projections are caught.

The listener tests currently check the main paths only. Promotions are created, matched against goods, and removed. A pre-sale is created and updated with a new barcode set and quotations. A designer is saved and then removed. Nothing checks what happens when events carry partial or degenerate data, and that is where projection code tends to go wrong. A null field in an update event can overwrite stored data. A missing referenced document can throw or leave holes. A size cap on a derived list may keep the wrong items.

For the often-buys list, I build one user and forty goods, each with a cover price of 1. I give the order items alternating quantities of 1 and 2 by using i % 2, and publish a PaymentPaidEvent for the order. The assertion is that the set of OftenBuy nums on the user is exactly {2}. That holds only if the listener ranks by quantity and keeps a bounded list no larger than the twenty goods bought twice. The exact cap lives in the listener and probably needs a look, but the test pins the ranking without hard-coding the cap.

For promotions, I extend the existing scenario before the cleanup step. One CONTAIN promotion, at level 3, gets a goods map with two entries: a random id that has no full entry and the real goods `in`. The listener has to skip the unknown id, not fail on it. A second promotion, EXCLUDE at level 2, gets a null goods map, which should mean it applies to every goods. I then assert the ordering on both goods: `in` gets some, every, low, and `out` gets all, every. That checks the ordering and both edge rules together. The final removal then publishes removals for the two new promotions as well, so both lists end up empty as before.

For pre-sales, I publish a PreSaleUpdatedEvent that sets only the per-barcode sales volume map, b2 → 7, with everything else null. The full entry should keep cover price 10 and its single stepwise quotation, and show sales volume 7. This guards against a null in the event wiping stored state. I also create a pre-sale with an empty quotation list. Its cover price should stay null, since a minimum over nothing should not crash or turn into zero.

For designers, I save one with name 'ann' and publish a DesignerUpdatedEvent that sets only the "north" field. The name must still be 'ann' afterwards. That needs the DesignerUpdatedEvent import. The removal check stays after it.

Alongside this, GoodsListener needs to clear the embedded spu when spuCode becomes empty. Today it nulls spuCode but probably leaves the old SPU on the full entry. The GoodsTest change updates a goods item with an empty spuCode and expects fullGoods to have no spu, which covers that fix. The listener tests here stay focused on the other projections and assert only observable entry state, not how the listeners reach it.